On the login screen, the app has no reliable record of whether the user is scrolling the login box, and touch handling around that box is hard to follow. Also, pressing OK on a biometric error dialog should bring the user back to the first page, the login box, instead of leaving them stranded.

Today LoginTouchListener posts a delayed release action 300 ms after ACTION_UP or ACTION_CANCEL. That action is a runnable of unclear origin, androidx.room.n_2, so what it does is not clear from here. The listener also refers to activity.scrollContainer, and scrolling only counts when the anchor view is taller than that container. LoginActivity keeps no state saying a scroll gesture is under way. I am adding a public hasScrolled flag with @JvmField so the Java listener can read and write the field directly, with no getter or setter. The release action becomes an inline lambda. If pressed is still true when it runs, meaning no later scroll cancelled it, it clears hasScrolled. The container reference becomes scrollView, so I need to check that the activity exposes a view by that name.

For the biometric error, I am adding handleDialogClick, which calls pageIndicator.setCurrentItem(0). Its callers, probably the fingerprint dialog's OK handler, still need wiring and a look. One edge case: the scroll branch clears every pending callback on the handler, not just the release. Tests should check three things: a release with no scroll clears the flag after 300 ms, a scroll inside that window stops the reset, and OK lands on page 0.